The view binding classes look up their child views through an unclear helper, `i6.a_2.w0(id, rootView)`, and nobody can tell what it does or whether it behaves like the standard lookup. The lookups should use the standard view-binding API so that the bind code is readable and easy to maintain.

Today every `bind` method, including the one in `LocationItemBinding`, finds each child view by calling `i6.a_2.w0(id, rootView)`, casts the result unless it is kept as a plain `View`, and jumps out of the `missingId` block on null. That sets `id` to the first missing view, which the error path then probably names. The helper's name says nothing, and it takes its arguments in a different order from the AndroidX `ViewBindings.findChildViewById(rootView, id)`, which has the same contract: return the child or null. I'll call that method by its fully qualified name, so no import changes are needed and the swap is purely mechanical.

The order of lookups, the casts and the null checks all stay as they are, so the order in which missing IDs get reported doesn't change. That matters because the first null decides which ID the error names. The same swap goes into every binding class: VersionInfo, CitySelection, Bookings, Main, TicketCard and the rest. Afterwards I still need to check whether anything else calls `w0`. A test should bind a layout that lacks `tv_city` and confirm the error names that ID.